The JAPANESE symbol-map option has no backing file, so its table is never filled when the map manager is constructed. Lookups through it return zero characters instead of the input. Japanese text should pass through unchanged, mapping every character to itself, so extractors that use this map produce real terms.

In the constructor, each option whose file is non-null has its table filled by load from M2SEnv.getHome() plus the file name. JAPANESE is declared with a null file, so it is skipped. Its JAPANESE_TABLE is probably a zero-initialised char array. Any mapping through it therefore turns characters into 0 rather than leaving them alone. The enum comment even admits the table is not filled.

I could ship an identity file for Japanese, but that adds a pointless file to load. Special-casing JAPANESE lookups elsewhere would scatter the fix. A cleaner rule is that any option without a file gets an identity table, filling index i with (char) i across option.table.length. This also covers any future file-less option. I also need to update the enum comment to say the table is the identity.

A test should check that characters round-trip through the Japanese map unchanged. It should also check that the Japanese extractor yields its terms as in the source text. The table length is whatever JAPANESE_TABLE declares. I still need to confirm that it spans the code points callers index with.